The task-details map screen crashes or misbehaves in several situations. It crashes when the cached task profile has an empty data list. It also crashes when the pickup or job coordinates come back as unparsable or missing strings. The "no location" message stays visible even after a valid location has been drawn. On top of that, the embedded map does not follow the fragment's lifecycle, so it never properly resumes, pauses or releases its resources. The screen should tolerate bad or empty task data without crashing, hide the placeholder once markers are shown, and manage the map view correctly as the user navigates.

Right now the fragment reads the cached profile in its view setup. It guards only against a null data list and a null first element before calling get(0), so an empty list throws IndexOutOfBoundsException even though the comment there already says the list must not be empty. I'll add an isEmpty check ahead of get(0) so an empty list simply draws nothing. I'll also update the comment to say that.

In setTaskProfile, the switch on getJobType converts the latitude and longitude strings with Double.valueOf. A null or malformed value throws there and takes down the screen. Rather than validating each string, I'll wrap the whole switch in a try/catch. If parsing fails, the coordinate that failed keeps whatever it held before. The existing check against 0.0 then skips the marker, and the screen probably falls through to the no-location path. That is the behaviour I want. A narrower NumberFormatException catch would miss a NullPointerException from a null string, so I'll catch Exception broadly. The cost is that real bugs in that block get swallowed too, and only printStackTrace records them.

Further down, the code returns early when no point is available. After that early return I'll hide tvNoLocation, because reaching that point means at least one marker is going into the LatLngBounds.Builder. The view has to exist by then, and it does, since setTaskProfile runs from the view setup.

For the lifecycle, the fragment owns an mMapView but never forwards lifecycle events to it. I'll override onResume, onPause and onDestroyView. Each one null-checks mMapView and forwards the call, with the map's onPause running before super and its onDestroy running before super.onDestroyView. I still need to look at whether initMapView already forwards onCreate, and whether onLowMemory and onSaveInstanceState should be forwarded too.

Tests should cover: a cached profile with an empty data list opens without crashing; a non-numeric or null latitude leaves no marker and no crash; a valid location hides the placeholder; and rotating or backgrounding the screen doesn't leak the map.